The PIN prompt's close action on the live TV screen is still typed against the project's own base.Unit, ActionCallback and Lambda types, and it writes to a pinRequired field. The neighbouring screen actions use the standard Kotlin function and Unit types and the view model's isPinDialogVisible state. This one should match, so it can be passed to and called from Kotlin code like the others.

Today LiveTvCloseAction extends lambdas.Lambda and implements ActionCallback<Unit> with base.Unit. Its invoke() sets $viewModel.pinRequired to false, then reads ChannelFilterState.closeCallback as an ActionCallback<Unit> and invokes it if it is not null. The sibling actions are being moved to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit>, and the dismiss action now writes isPinDialogVisible. If this class keeps the old types, it no longer fits anywhere a Function0<Unit> is expected. It also no longer agrees with the callback's type on ChannelFilterState, which probably becomes Function0<Unit> as part of the same move.

So I switch the imports to kotlin.Unit, Function0 and Lambda, and make the class extend Lambda<Unit> and implement Function0<Unit>. The local closeCallback becomes a Function0<Unit>, and the write goes to isPinDialogVisible. I update the Javadoc and inline comment to use the new name. I keep the behaviour exactly as it is: the flag is cleared before the callback runs, so the callback already sees false, and with no callback registered, clearing the flag is the only effect. I still need to check that ChannelFilterState.closeCallback and the view model field really carry the new type and name. A test should check three cases. After invoke(), isPinDialogVisible is false. A registered close callback runs once and observes the cleared flag. With a null callback, nothing else happens.